The ringtone list fragment can crash when a ringtone-pick event arrives before its list has received any data. At that point the adapter has not been created yet. Such early events should be ignored quietly so switching tabs or picking in another list never crashes the screen.

The adapter is built inside setupAdapter on every data emission, and mRingtoneListAdapter is a lateinit property. onRingtonePickEvent is an EventBus subscriber on the main thread. It currently bails out only when the fragment is not added. So a fragment that is added but still waiting for its first emission can receive a pick from another tab's list. When the handler then touches mRingtoneListAdapter, it throws an uninitialized-property exception. Since the event only clears or adjusts a selection in a list of a different type, there is nothing to update before the list exists, so dropping the event is correct.

I add a ::mRingtoneListAdapter.isInitialized check next to the isAdded guard. I prefer that over making the adapter nullable, which would ripple through the rest of the fragment. selectRingtone keeps its requirement for a prior emission, since it is driven by item clicks on an existing adapter. I update the comment in setupAdapter to say so. A test should post a RingtonePickEvent to an added fragment before any emission and expect no crash.